AuctionRulesDialog offers two public methods that do the same thing: bindTreaties only forwards to showTreaties. Callers are split between the two names, so the dialog's API is confusing. It should have a single entry point for loading treaties, and every screen should use it.

In OrderConfirmActivity, auctionRulesDialog.bindTreaties(...) is called in two places. One is in the quote callback, right after treaties is stored. The other is in the submit path, which runs when treaties exist and the agreement is null or empty, just before the dialog is shown and submission returns. bindTreaties is only a thin alias documented as "same as showTreaties", so dropping it leaves behaviour unchanged as long as every caller moves to showTreaties. I prefer this to keeping the alias, because two names for one operation invite drift if one of them ever changes. The null checks on auctionRulesDialog and the empty-agreement condition stay as they are.

Removing the method breaks any remaining caller, so I still need to search the rest of the project for bindTreaties and switch those calls too. A test should pin down that both call sites still load the treaties into the dialog. It should also confirm that submitting with treaties and no agreement shows the dialog and stops.